The node reader no longer matches the stream reader API that the other parsers now use. It still calls the old methods for getting the current position, seeking back to an offset, reading a run of raw bytes and reading a GUID. The header parser and the object table parser have already moved to the current method names, so this reader is the odd one out and the module will not build. Bring it in line so that objects, JCID trailers, object IDs and property references parse exactly as they do today.

Every parsing path in this class leans on the reader's position. readObject reads the description and references, then hands the current position to RecordReader as the start of the property set. readObjectId and the property-reference loop both save an offset first. They try a one-byte file reference index followed by a GUID, and if the resulting FileReference is not in the known set, they seek back to that offset and try again with a 16-bit index. The JCID trailer reads two bytes, then three or one more depending on those first bytes, and throws "Unknown bytes after JCID." for anything else. When knownPropertyIds is empty, the reader skips 34 bytes.

All of this uses getPosition, seek(offset, 0), readBytes(n) and readGuid(). The other parsers now use different names for these. In ObjectTableParser the current-position query is readUInt64(), seeking is readUnsignedBits(offset, 0), and skipping raw bytes is readBytesAt(n). In the header parser, GUID fields come straight from reader.getStream(). I am following that mapping here so the whole project speaks one API. I am not wrapping the old names in shims, because a second set of names would let the two drift apart again.

The names themselves are misleading. readUInt64 sounds like it consumes eight bytes, and readUnsignedBits sounds like a read rather than a seek. The offset-and-retry logic only works if the position query does not advance the stream. The comment in readObject depends on the same thing: the property set must start right after the description bytes. So before relying on the mapping I will check the reader and make sure readUInt64() only reports the position and readUnsignedBits(offset, 0) only repositions. ObjectTableParser depends on both behaving that way, which is reassuring, but I still want to confirm it. I also need to check that getStream() returns a fresh GUID value read from the stream, not a shared or fixed object. readObjectId calls it twice, once per attempt, and each attempt must pick up the bytes that follow its own index. The existing copy() calls stay in place so each FileReference keeps its own buffer.

The edge cases are unchanged, but they now rest on the new calls. When fileRefIndex is 0, readObjectId returns null without seeking back. When the index is 3 and neither form matches, it rewinds to the saved offset before returning null. The 34-byte skip has to consume exactly two index-plus-GUID pairs (1 + 16 each, as the comment says), so readBytesAt must advance by its argument. The JCID trailer reads must also advance, otherwise the bytes after the trailer are misread.

Other code may still call the old names. Anything else that talks to FileStreamReader probably needs the same pass, and I will search for the old names across the project rather than assume this class and the two shown are the only callers.

A test should parse a sample that contains both the narrow and the wide reference-index forms. It should check that each resolves to the expected FileReference, and that the property set RecordReader receives starts at the right byte. It should cover an empty known-property set, where the reader must land exactly 34 bytes further on, and both JCID trailer variants plus the unsupported one, which must still throw. Comparing the parsed object records against those produced before the change would show that this is purely an API alignment with no change in behaviour.